Several view-visibility calls in the collections screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. Every such call should use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly.

In TabSelectClickListener, the handler restores clSummary, btnCreateCollection and btnFilter with setVisibility(0). The comment there says these are the summary, create and filter controls that FavoriteTabClickListener hides. The literal 0 means View.VISIBLE, but nothing at the call site says so. Elsewhere the same pattern needed explanatory comments such as "0 is View.VISIBLE", and those comments can drift from the code. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so the views behave exactly as before. This file already refers to View through View.OnClickListener, so no new import is needed here. Files that lack the import get one.

I'm replacing literals rather than adding more ViewUtils helpers. The hide/gone helpers already exist, but a direct constant keeps the ternaries readable. That matters most where INVISIBLE is chosen deliberately to keep a layout slot.

Once the constants speak for themselves, the comments that decode numbers should be removed or trimmed, and their intent kept.

No new test is needed beyond confirming the build still passes. If UI tests exist for switching tabs, they should still show the summary and buttons after returning from the favorites tab.